VolumeObserver looks up the audio service by the raw string "audio" and queries stream volume with the bare number 3. A comment has to explain that 3 means the music stream. This is hard to read and easy to get wrong. The observer should name the service and the stream through the platform's own identifiers, so readers need no side comment, while the reported volume fraction stays exactly as it is.

Right now the constructor gets the AudioManager with getSystemService("audio"). getVolume reads getStreamVolume(3) and getStreamMaxVolume(3), and the Javadoc exists partly to say that stream 3 is AudioManager.STREAM_MUSIC. I want Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC used directly. They resolve to the same values, so behaviour doesn't change, and the parenthetical in the doc comment can go. I'm also simplifying the division to (float) volume / maxVolume. Once the numerator is a float, the denominator is promoted to float anyway, so the second cast does nothing. The guards stay as they are: a zero maximum or zero level reports 0, and anything above 1 is capped at 1.0F.

This is the same kind of cleanup as elsewhere in the project, like renaming the inverse-matrix variables and dropping redundant binding casts. Nothing outside this class needs to change. A test should confirm that level 7 of maximum 15 still gives about 0.467. It should also check that a zero maximum yields 0 rather than dividing by zero, and that a level above the maximum is clamped to 1.